The icon-and-title spinner adapter is imported from a standalone `adapters` package, while the input screens' other widget helpers sit under `app.ui`. Every input fragment that builds a kind, measure or timer-type spinner should use the adapter from `app.ui`, keeping the same titles and icons, so the UI helpers live in one place.

In RemActInputFragment the kind spinner gets its adapter from `adapters.IconSpinnerAdapter`. The adapter is built from the `titles` array and from drawables that `ResourceHelper.loadDefaultDrawables` loads out of `R.array.rem_act_kind_icons`. The timer input fragment and the act/schedule input fragment do the same for their spinners, so the adapter is probably moving to `app.ui` as `SpinnerAdapter`. I only update the import and the constructor call here. Its signature (context, string array, drawable array) looks the same at every call site, so no arguments change.

Every caller has to switch together, or the build breaks once the old class is gone. I still need to search for any other use of `IconSpinnerAdapter`. Other nearby imports in the act/schedule input fragment are moving too, which I treat as separate. A test should check that the kind spinner still shows each title next to the icon at the same position.